The helper callbacks on SceneTimeCondSelctActivity have opaque names like access$3700. Readers of the adapter classes can't tell what each call does without opening the activity. Give them descriptive names so the wiring between the small Action classes and the activity is readable.

TimeCondIntentAction holds a SceneTimeCond and, on call, casts the incoming object to Intent and hands both to SceneTimeCondSelctActivity.access$3700. That method puts the condition into the intent under "timeCond" when it is not null. The name says nothing about this, and the class Javadoc repeats the opaque name. So I am renaming the static helpers after what they do. This one becomes putTimeCond, and the siblings get onRowClicked, onSubmitClicked, onPollTick, onDateSet, bindDateRow, initRow and so on.

I keep the helpers static, with the same parameters. That keeps the change a pure rename with no shift in behaviour, including the null guard on the condition. Every caller has to move together: this class, LongAction, VoidAction, the holder actions and listeners, and probably others I still need to check. Their Javadoc mentions the old names, so it needs updating too. A compile of the whole module is the real check. A simple test could confirm that putTimeCond sets the extra for a non-null condition and leaves the intent untouched for null.